The TitleBar custom view reads its XML attributes (title text, colours, back icon, right text, right background and right icon) by hard-coded numeric positions in its styleable. If an attribute is added to or reordered in that styleable, these reads silently pick up the wrong values. The reads should be tied to the attributes themselves, so that editing the styleable cannot break the view.

Right now the TitleBar constructor calls obtainStyledAttributes with R.styleable.TitleBar and then reads values with literal indices: getString(7) for the title, getColor(1) for the background, getColor(5) for the title colour, getResourceId(0) for the back icon, getString(3) for the right text, and getResourceId(2) and (4) for the right background and icon. The comment admits the reads depend on position. The generated index order comes from the attribute declarations, probably sorted by name. So adding any attribute to the styleable can shift every number without a compile error, and a title colour could end up read as a drawable id. The fix is to use the generated R.styleable.TitleBar_* constants, e.g. TitleBar_title_text, TitleBar_back_icon and TitleBar_right_text_drawable. That keeps the same defaults: white for background and title, back_icon for the back arrow, and -1 for no right background or icon.

RippleImageView, RippleRelativeLayout (which reads PreferenceItem indices 10 and 3) and MarqueeItemView use the same fragile pattern, so I'm fixing them together and dropping the position-based comments. The RTL check stays as it is. A test should inflate each view with every attribute set and check that each field gets the value it was given. It should also inflate with attributes left out and check the defaults.